The small uppercase styled-text helper goes by different names in different places. It is called as `AppFonts.label` in the jukebox setup and search screens and the queue screen, and as `je7.a` in the onboarding screens. I want every call site to use one consistently named helper. That makes the shared letter-spaced text style easy to find, and keeps future edits in one place.

Right now the setup lambda draws its title with `AppFonts.label(titleText, letterSpacingSp, titleColor, …)`. The argument list is the same one used in the search UI, the queue empty state and the onboarding badges: text, a size-like double, a colour, an optional modifier, null, 0.0, two booleans, the composer, and two mask ints. Onboarding reaches the same behaviour through the unclear name `je7.a`. I'm settling on `AppFonts.styledText` as the single name, because "label" collides conceptually with other label composables. Keeping a deprecated alias would leave two entry points, so I'm renaming instead.

This is a rename only. The arguments stay byte-for-byte, including the 48/240 masks here and the 54/248 and 48/248 masks elsewhere, so recomposition and default-parameter handling should not shift. Every caller has to move together: setup, queue, search and onboarding. I still need to check that the declaration itself is renamed and that no other callers remain. A compile plus a screenshot check of the setup title would confirm the rendering is unchanged.